The report-details request in ReportDetailsClickListener goes to a hardcoded address, not the configured one. Other report-details callers hardcode different hosts for the same endpoint, so the app can end up talking to different servers. Both branches should use the shared configured endpoint.

Both branches of the click handler, case 0 and the default, already read ApiUrls.serviceReportDetails into baseUrl. They then ignore it and pass a literal URL to HttpRequest.create. The variable is dead, and the request skips whatever ApiUrls supplies. The same pattern shows up across the codebase. Callers of service/report/details hardcode several different hosts, so a single configuration point is effectively bypassed. The fix is to hand baseUrl to HttpRequest.create in both branches. I'm not deleting the unused variable or inlining a new literal, because the constant is the intended source of truth. The sibling callers (ReportRunnable, ReportClickListener2, ServiceSearchResponseHandler, RideTask and others) get the same treatment.

The positional parameters stay as they are: reportId, reportType and reportStatus, each sent as decimal text, with the same ReportResultHandler modes 0 and 1. A test should check that, in both branches, the request URL equals ApiUrls.serviceReportDetails and that the three parameters keep their order.